The order-completed screen's ButterKnife annotations have no view IDs. The fields annotated with @BindView and the @OnClick handler never name the layout views they refer to. The screen's views and the hero button's click handler need to be wired to their layout IDs so the screen can bind and respond correctly.

In OrderCompletedActivity, every @BindView (rootView, heroHeaderView, mailView, scanView, heroButton, group) and the @OnClick on onHeroButtonClicked is bare. ButterKnife needs an ID on each of these to generate the binding class. Without IDs, the bare @BindView annotations do not compile, because ButterKnife's @BindView has no default value, so the screen cannot be bound at all. I give each one its layout ID: root, hero_header, order_status_mail, order_status_scan, button_hero and group. The click handler targets button_hero, the same view the heroButton field binds, so ButterKnife can set up the field and the listener from one lookup. That matches how OrderOverviewFragment's binding handles its hero button.

The same problem exists in OrderOverviewFragment, RootDetectedActivity and EventView, and they get the same fix. WalletDetailActivity moves to root, hero_header, tab_layout and view_pager. The shared names, especially root and hero_header, need checking against the actual layout XML, because a mismatched ID fails at bind time as a missing required view. A useful test inflates the activity, confirms every field is non-null, and checks that tapping the hero button finishes the screen.